On the My Activities screen, a pull that fails, either because the network call errors or because the server answers with a non-success code such as when the user is logged out, leaves the refresh indicator spinning forever. A failed pull for more also seems to lose its place, so the next attempt skips a page. Every pull should end its indicator whatever the outcome, and after a failure the next pull should ask for the same page again, so the list catches up once the backend recovers.

Today `MyActivityFragment` only stops the indicator on success or when `totalCount` is 0. `onNetworkFail` just dismisses the progress dialog. `parseJason` silently drops any response whose Code is not "200", and on a `JSONException` it only prints the stack trace. In all three cases `onRefreshComplete` is never called, so the pull stays stuck. A pull for more probably advances `page` before the reply comes back, so a failure leaves the counter one page ahead.

I want a single failure path for all three cases. It steps `page` back when it is above 1 and then ends the indicator, so page 1 can never go below 1. The alternative is to advance `page` only on success, but that means reworking how the request URL gets built. Undoing the step on failure is the smaller change. An empty data page should end the indicator with the "no more data" toast, the same as a zero total.

The tests live in `MyActivitiesTest`. A helper pulls, asserts the list is refreshing, and then waits until it is not. The first test opens the screen logged out, switches the pager so both tabs are pulled, then calls `Backend.down(true)` and pulls again, which covers both a refused reply and a network failure. The second test logs in, follows activities 104 through 112 through the shared async client, and waits until the followed list shows 10 rows. It then pulls during an outage, brings the backend back, and pulls again. The list must reach 11 rows, which proves the failed page was requested again and not skipped.